The add-device navigator's public entry points are being renamed to describe the step they open. Once the navigator has the new names, the offline Wi-Fi configuration screen no longer compiles. It must keep opening the same Wi-Fi setting, soft-AP configuration and next setup steps as before.

In OfflineWifiConfigActivity, three flows call into AddDeviceNavigator. The first applies when a fragment is available: it sets the serial (falling back to "IPC-K22" in the branch shown) and then opens Wi-Fi configuration. startSoftApConfig caches the device info and opens soft-AP configuration with index 0 and deviceSN. The last flow sets deviceFamily, defaulting to an empty string, and then opens the offline Wi-Fi flow with the flags true and false. The navigator methods are being renamed to showWifiSettingStep, showSoftApConfigStep and showNextStep. The old names would no longer resolve here, so these call sites have to follow the rename.

I keep every argument exactly as it is. That means the same fragment, the same addSetupFragment() result, 0, deviceSN, and true and false. Only the method name changes, so navigation behaviour should not change. I should still check that showNextStep really takes over what showOfflineWifiConfig did, and that no other callers of the old names remain elsewhere in the project. A test should confirm that each path still lands on the same screen with the same serial, family and flags as before.